Goodwill-payment documents cannot be listed or downloaded in the app today. The documents area should show a system's goodwill-payment documents and let users download each one, using the same download flow and failure handling that ordinary documents already use.

Right now DocumentsDownloadWorker is a final class. It reads a document description from its input, gets a stream through fetchDocumentStream, which always calls documentsRepository.downloadDocument, and treats every missing step as a failure with no retry. Goodwill-payment documents come from a different endpoint, so this worker cannot fetch them. Copying the whole worker just to swap one call would duplicate the save and result logic. I'd rather make the class open, mark fetchDocumentStream as open, and change the repository from private to protected. Then a goodwill-payment subclass can override only the fetch and call getGoodwillPaymentDocument.

The override may still return null, and in that case the base worker decides the outcome, as it already does. The repository interface and its implementation also need the new goodwill-payment fetch and download methods, and the subclass has to use the DocumentRepository type and the fetchDocumentStream name. The worker factory that builds the subclass probably needs checking too. A test should confirm that the subclass's fetch is the one used and that a null stream still ends in failure.